The favorite-album helper still sends its add-to-collection and remove-from-collection requests through the old network request class. The rest of the app is moving its server calls to a single movie data manager in the core networking package. This helper should go through that same entry point, so the old class can eventually be retired without breaking album favorites.

Today AlbumFavoriteHelper reads PERSONAL_UID from PrefUtils and then passes that uid, the albumId and a callback to ApiRequests.addUserCollection or ApiRequests.deleteCollection. The callbacks are FavCollectCallback and FavRemoveCallback, each holding the helper, the album id, the uid and the loading dialog. The same migration is under way in other classes. PlaylistSyncManager, CountrySearchActivity and PlaylistLoader are moving their calls from ApiRequests to com.galbefen.movcy.core.net.MovieDataManager with unchanged arguments. Keeping this helper on the old class would leave one stray dependency behind.

I'll keep the change minimal. I swap the import and the two call sites, and leave the uid lookup, the argument order and the callback objects alone. I could wrap the manager behind a helper-level interface, but nothing else in the migration does that. Before I finish I still need to check that MovieDataManager declares addUserCollection and deleteCollection with matching parameter types, so the existing callbacks compile. A test should confirm that adding and removing a favorite still reaches the matching callback with the same albumId and uid, including when the stored uid is empty.